The room chat screen wires up a long list of helper listeners, handlers, a broadcast receiver and a delayed task whose names are generic, such as a page-change listener, a load-more listener, a tab-click listener and an upload handler. More screens in the same activity package now have their own helpers, including friend settings, topic publishing and the PK game screen, so these names are ambiguous and can clash. Each room helper should have a name that clearly belongs to the room screen and says what it does. The room screen must behave exactly as it does today.

Right now the room activity builds its behaviour from many small helper objects, each built with the activity itself: a handler subclass in the `handler` field, a `RoomMessageReceiver` registered for the room text broadcast, an upload response handler for sending images, page-change listeners for the main pager and the emoji pager, two touch listeners, tab and title click listeners, a right-button listener, a load-more listener for the friend list, a delayed init runnable and a socket listener. Names like `MainPageChangeListener`, `LoadMoreListener`, `LeftTabClickListener`, `DelayedInitTask` and `UploadResponseHandler` say nothing about which screen they serve.

That is becoming a problem. Other activities in the package are getting helpers of their own. The new friend-settings and publish-topic screens have their own handlers and socket listeners, and the PK game screen is moving off a generic `TabSwitchListener`. With everything in one namespace, generic names will collide or mislead. The fix is to give every room helper a room-prefixed name that describes its job. The emoji pager listener becomes an indicator listener. The message-list touch listener dismisses panels, and the player-list one consumes touches. The delayed runnable sets focus. The image post handler is named for sending room images. I keep the existing short class style rather than folding the helpers back into anonymous inner classes. The helpers take the activity and little else, so extracted named classes keep the long setup method readable and match what the other screens are doing.

The receiver gets the name `RoomMessageReceiver2`. I am not fully sure why a suffix fits better than a new descriptive name. Probably the plain name is already taken or reserved elsewhere in the project, and I should confirm that before settling on it. The field type for `receiver` changes to match. The `onDestroy` path that unregisters it, which the registration comment points to, still needs a look to make sure it uses the same field and nothing else refers to the old type.

The helpers live outside the activity and reach back into it. Two of them need fields that are private today: the input `EditText` and the emoji toggle `ImageView`. Making these two package-private is the smallest widening that works. Other fields they use, such as the panels and the header text, already have package access. I won't make anything public, and I won't add accessors just for this.

Behaviour must not change. Each helper takes the same constructor arguments as before, and the handler keeps its two-argument form with the activity passed twice. The broadcast filter string, the 10 ms post delay and the order of registration and loading all stay as they are. Any helper that now has a new name has to be the same logic under that name, or a faithful move of it. Wherever the old classes are declared, they need to be renamed or removed so no stale duplicates are left. Also, the right button reads "邀请" in one mode and its listener is now a toggle listener. I should check that its action still fits both title modes.

For tests, I want the room screen to compile and run with the new names and no leftover references to the old helpers. Switching tabs via the two tabs and the header title should move the pager correctly. Swiping the emoji pager should update the dot indicator. Touching the message list should collapse the panels, and touching the player list should behave as before. Sending an image should still dismiss the popup dialog through the upload handler. A room text broadcast should reach the receiver while the screen is open, and the receiver should be unregistered cleanly on destroy without leaking.